In the docking introspector setup, the int converter registered alongside the side converter is named `intSpinnerConverter`. The name suggests a spinner, yet the nearby comment says int properties are shown as plain text fields. The misleading name makes the converter's purpose hard to follow. It should be renamed to match its role, with no change in behaviour.

Right now a FlagConverter is built from a decoded name and the side converter's context. It is registered for `int.class` under that context, and its context is then set as the converter context of one DOCKABLE_FRAME_INTROSPECTOR property. A few lines below, that same area creates `dockableFrameIntegerCellEditorContext`, with a comment saying int properties appear as plain text fields. So "spinner" in the variable name points to an editor this code does not use. The clearest fix is to name the converter after what it serves, so it pairs with the editor context: `dockableFrameIntegerConverter`.

This is a local rename of a final variable. Only its declaration, its registration call and the later `setConverterContext` call refer to it, and all three have to change together. The decoded strings, the contexts and the registration order stay exactly as they are. No behaviour changes, so no new test is needed. The existing introspector tests, if any, should still pass, and the code should still compile.